The renderer code has misspellings and meaningless names that make it harder to read and search. The version-lookup helper's name is misspelled ("comiled"). The display-change callback's boolean parameters are called `isSomething` and `isSomethingElse`, which say nothing about what they mean. The listener setter on the render target spells its parameter "listner". Please correct these names so the code reads clearly and searches for "compiled" or "listener" find them. Rendering behaviour must not change.

The helper that returns an object's last compiled version, or -1 when there is none, is named `get_comiled_version`. Each branch of `update_requested` calls it: once for the visual itself, and once each for its front-facing appearance, back-facing appearance and geometry. I am renaming it to `get_compiled_version` and updating those call sites. I am not touching the logic around the calls. The method is package-private, so other classes in the same package could call it too. I still need to search the package for any remaining uses of the old spelling, or the build will break.

`displayChanged` in the renderer has an empty body, and its two boolean parameters have placeholder names. This callback probably comes from the GL event listener interface, where the flags report a display mode change and a display device change. So `modeChanged` and `deviceChanged` say what they mean. In Java, parameter names never affect callers or overriding, so this is only about readability. The same applies to `addRendererListener` on the render target. There I am changing its parameter from `listner` to `listener`, along with the single assignment to `renderedListener`. The setter still keeps only one listener, and each call replaces the previous one.

No behaviour changes, so the main check is that the project compiles and no reference to `get_comiled_version` is left. The existing rendering tests should also still pass. If there is a test around `update_requested`, it should show the same true and false results for fresh and modified visuals, appearances and geometry as before.